The attachment list in the receipt form does not build cleanly. Its adapter relies on a few project-local helpers whose meaning is unclear for simple string work and drawable lookup, and it calls Glide classes it never imports, along with a transform call that is not part of Glide's public API. The adapter should compile against the standard Java, AndroidX and Glide APIs while keeping today's behaviour. That means the file name shown, the PDF-versus-document styling with a case-insensitive check, and image thumbnails with rounded corners. This matters because the form screen is being reworked around the adapter now.

In the binding code, a non-image attachment shows a document tile. The text after the last "/" of the path becomes the visible name, and the text after the last "." becomes the extension. If that extension equals "pdf", ignoring case, the tile gets the PDF background and a red mime label. Anything else gets the generic document background and a blue label. An image attachment hides that tile and loads the file into documentImage with Glide, applying RoundedCorners(5).

The problem is the set of things the code leans on. StringUtils.lastIndexOf takes a trailing argument list whose flags are unclear, and StringUtils.equals takes a boolean. ColorCompat.getDrawable resolves the backgrounds. Glide, RequestBuilder and RoundedCorners are used without any import. builder.transform(new RoundedCorners(5), true) passes a boolean, and as far as I know that form is not publicly callable on RequestBuilder. Whether StringUtils is used anywhere else still needs a look. The service in this same rework is dropping its ColorCompat import in favour of ContextCompat, so moving this file onto real library calls matches that direction.

I'll use the plain Java equivalents. These are path.lastIndexOf("/") + 1 and path.lastIndexOf(".") + 1 with substring, and extension.equalsIgnoreCase("pdf"). ContextCompat.getDrawable(this.context, ...) handles the two backgrounds. I'll import the three Glide classes and call the public single-argument transform with the RoundedCorners. I considered keeping the helpers and only fixing imports, but that keeps the unclear flags. The standard methods say exactly what the comments above them already describe.

The edge cases have to come out the same. A path with no "/" makes lastIndexOf return -1, so substring(0) yields the whole path as the name. A path with no dot yields the whole path as the "extension", which then falls to the document styling unless it happens to be "pdf". Upper-case "PDF" must still get the PDF styling, which equalsIgnoreCase keeps. ContextCompat.getDrawable can return null, and setBackground accepts that. The Intrinsics null checks on the substrings stay as they are. The listener capturing the bind-time position is a separate matter that I'm not touching here.

Other files also need updating. ViewIds needs the attachment row ids that the holder looks up. The fragment that hosts this adapter uses AttachmentAdapter.OnAttachmentActionListener, so its side needs to compile against the adapter too. A test should pin down the name and extension derivation for "/a/b/report.pdf", "report.PDF", a path without "/" and a path without a dot. It should also check that "pdf" in any case selects the PDF background and #9f0000 label while other extensions get #0166b3.